When I open a photo from the album grid in the popup preview, swipe to another photo and close, the close animation does not shrink back into the thumbnail of the photo I'm looking at. The page-change callback has no way to hand the viewer a view for the current item. Closing should shrink into the matching grid thumbnail, or close cleanly if that thumbnail is off screen.

Right now `PopupPreviewManager.showPreview` takes `enterListener` as `(Int) -> Unit` and wraps it in an `updateListener` of the same type. The pager adapter invokes that provider with the real position and casts the result to `ImageView` to pass to `setSourceView`. A Unit-returning lambda can never produce a view, so the source view cannot follow the paging. I'll widen both `enterListener` and `updateListener` to `(Int) -> Any?`. That keeps the single callback that existing callers already pass and lets it return the view for a position. I prefer this over adding a separate source-view parameter, which would mean touching every call site for no real gain. The convenience overload still calls the four-argument listener, then returns `sourceView`, so every page shrinks into the thumbnail the preview opened from.

For the album grid, the lookup returns the thumbnail through `findViewHolderForAdapterPosition`, which gives null once an item has scrolled out of the grid. Because of that, the adapter's cast becomes `ImageView?`. Whether `setSourceView` and the snapshot handling cope with a null source still needs a look. The album callback also has to pass an `ArrayList<MediaItem>` built from `photoList`. A test should check three things. After paging, the shrink targets the thumbnail at the current position. A scrolled-out thumbnail closes without the shrink and without crashing. The overload returns `sourceView` whatever the page.